Several custom views read their XML attributes from the styled TypedArray using hard-coded numeric positions. This makes them depend on the order of each styleable's attribute array. If attributes are added or reordered, a view quietly reads the wrong value. Each attribute should be read by its own identity, so attribute order no longer matters.

RoundNetworkGifImageView reads round mode, px radius and dp radius from the RoundRectLayout styleable with getInt(1), getInt(2) and getInt(3). A comment records that mapping. The build tool sorts styleable entries by its own rules, and the order is not guaranteed to match the declaration order. Any new attribute in RoundRectLayout shifts the indices. Those literals then point at different attributes, and nothing fails at compile time. RoundFrameLayout shares the same styleable and has the same pattern. FlexBoxLayoutMaxLines, MySwipeRefreshLayout, NetworkImageView and RatingBar do the same with their own arrays.

I'll swap each literal for the generated R.styleable.X_attr constant, such as RoundRectLayout_roundMode, RoundRectLayout_roundRadius and RoundRectLayout_roundRadiusDp, and drop the index comments. The defaults stay as they are: mode 1 and px radius 10 here, and a dp value of 0 still counts as unset. A test should inflate the view with each attribute set and check that mode and radius come out right, including a dp radius overriding px.